The test harness keeps two static references to the running app: the activity instance that idle() redraws and the timeout message reports, and the activity controller it came from. They are set separately and can drift apart, for example if the activity is recreated. We want one source of truth, so drawing and error reporting always follow the activity actually on screen.

Right now the launch method builds the activity with Robolectric.buildActivity(MJIApp.class).setup(), stores the controller in running, and then separately stores running.get() in a static MJIApp field named shown. idle() draws shown.gameController.soundManager.canvasView into surface about every 33 ms. The wait helper's timeout message reads shown.gameController.step. Both facts live apart, so anything that replaces the activity behind the controller, such as a recreate or configuration change driven through running, would probably leave shown pointing at a stale instance. Drawing would then go to the old board, and the timeout would report the old controller's step.

I'll remove shown and read running.get() wherever the app is needed: in the idle() draw call and in the AssertionError message. The doc comment moves onto running and describes it as the controller of the activity on screen. The local app variable in the launch method stays, since it is only used for sizing the bitmap and reaching the board during setup. Caching a fresh reference after each recreate would be the other option, but it only moves the drift to new places. I still need to check that no other code in the file reads shown. A test should recreate the activity through running and confirm that idle() draws the new board.